In the login screen, the profile URL gets copied into a local variable called `pid` before it is checked and passed along, and `sendLoginRequest` also names its parameter `pid`. A reader would expect a "pid" to be a profile ID. Here it is actually a URL, and it is different from the `userId` that goes into `setProfileId`. This naming mix-up makes the login flow easy to misread. The code should say "profile URL" where it means a profile URL. Behaviour must not change.

Right now the click handler copies the `profileUrl` field into a local `pid`. It checks that `pid` is not null or empty. Then it either loads `profileUrl` in the web view, when `this.userId` is empty, or calls `sendLoginRequest(userName, pid, ...)`. The URL-interception path does the same copy and passes it on. Inside `sendLoginRequest`, the parameter `pid` goes straight into `setProfileUrl`, and `this.userId` goes into `setProfileId`. So "pid" never holds an ID. Next to `setProfileId`, the name invites someone to pass the wrong value. The alias also buys nothing: it points at the same string as `profileUrl`, and the handler already uses `profileUrl` directly in the `isEmpty` and `loadUrl` calls.

I'll drop both locals and use `profileUrl` directly in the null/empty check and at both call sites. I'll also rename the method parameter to `profileUrl`. Inside the method, that parameter shadows the field of the same name. I'm fine with that, since the parameter is what gets sent and the body doesn't read the field. I could have renamed the local instead and kept it, but a copy of a field read once adds noise. The other option, a distinct name like `url`, would be less clear than matching the request setter. Every condition and argument keeps the same value, so a test only needs to confirm that the request still carries the profile URL in `setProfileUrl` and the user ID in `setProfileId` on both login paths.